When the console runs a gamemode command such as gmc, the EasyGamemode executor throws a ClassCastException instead of refusing cleanly. The other commands answer the console with a clear "you're CONSOLE" message. Gamemode commands should do the same and leave the player untouched.

Today EasyGamemode.onCommand goes straight into the command-name branches, starting with gmc. It probably casts the sender to Player there, and that cast fails for a console sender. The console test for god, fly, glow, feed, permissionexample, commands and gmc even expects "ClassCastException" in the output after "\nList of all commands". That records the crash as current behaviour. God, fly, glow and feed already print a line like "You cannot fly, you're CONSOLE!". I want gamemode to behave the same way.

I'll put a single instanceof Player check at the top of onCommand, before any branch. That covers every gamemode command in this executor at once, with no need to guard each branch. For a non-player it prints "You cannot change gamemode, you're CONSOLE!" to System.out, matching how the other console messages show up in the test, and returns false. The test should expect that exact line in place of the exception. The final player state line (gameMode=SURVIVAL, allowFlight=false, and the rest) must stay unchanged, which shows the console run never reached the player.